On the cutout editor's layer menu, the "Beauty" and "AI edit" entries do nothing when tapped. Beauty should run the selected picture layer's beauty task, with the same subscription quota requirement as the home menu's Beauty. A user without that quota should see the beauty function's guide sheet instead, and the layer should stay as it is. AI edit should open the prompt sheet, send the prompt with the selected layer's picture to the AI edit service, and replace the layer with the edited picture at the layer's size. Both are advertised features, and dead buttons look broken.

In `CutoutActivity`, `invoke(MenuItem2)` dispatches on `menuType`. The layer-menu branches handle 1, 3, 5 and 6, and the main-menu branches handle 9 through 12 and 20. The Beauty item is type 8 and AI edit is type 24, and neither has a branch, so tapping them does nothing. The doc comment above `invoke` lists the handled types, so it needs two more entries.

For Beauty, the activity already has a way to run a task on the selected layer: `startLayerTask` is probably what the other layer tasks use. The missing piece is the gate. The home menu's Beauty asks `VipManager.getInstance().hasQuota(0)`, and I want the same answer in both places. I'll wrap this in a small public `startBeauty()`. Without quota, it shows `FunctionGuideBottomSheet` with `function_type` 19 in its arguments, tagged so tests and the fragment manager can find it, and returns before touching the layer. With quota, it calls `startLayerTask()`. I keep the check in one method rather than inline in the `when`, so it reads plainly and can be called from elsewhere later.

For AI edit, `TorteTroPromptDialog` already exists and `TorteTroActivity` uses it. In the layer menu it must deliver its result to the layer, not to that activity. The activity has a fragment-attach hook that wires each known fragment type to its callback (`shadowCallback`, `cropCallback`, `cutoutActivity` for the text sheet). I'll set the dialog's `listener` there rather than right after `show()`. That way the listener is reattached if the dialog comes back after the activity is recreated, which setting it at show time would miss. The listener itself is a new `LayerAiEditCallback(activity)` in the callbacks package. It takes the `TorteTroPromptItem`, sends the selected layer's picture with the prompt through `CutoutSdk.torteTroFlow` on the sheet's default model 5, scales the result to the layer's size, and puts it in the layer's place. Keeping that flow out of the activity keeps `CutoutActivity` from growing further.

That callback needs a free-try and AI-point gate, and `TorteTroActivity.startGenerate` has none yet. So I'm adding that check as a `hasPointsFor(activity, model, vipFrom)` companion function that both can call, and `torteTroFlow` now also receives the prompt type and source. One consequence is that `TorteTroActivityTest` now has to grant the default model's points before generating, or it would land on the points or VIP page.

Edge cases. If no picture layer is selected, the beauty task and the AI edit callback both have to leave things alone; I still need to check how `startLayerTask` behaves in that case. A failed server call should surface through the error path, not leave the layer half-replaced. The edited picture may come back at a different size from the layer, so scaling to the layer's width and height is required. Tapping Beauty again after the guide is dismissed should re-check quota and not rely on any cached answer.

Tests go in `LayerPanelsTest` against the local server. For AI edit: grant the default model's cost, open the layer menu, tap "AI edit", type a prompt, tap generate, and assert that the layer bitmap keeps the layer's 40×20 size with the server's prompt-derived colour at the edge and the original picture in the middle. For Beauty: with no VIP info, the tap shows the guide with function type 19 and the layer's `retouchImageCachePath` stays null. Then, as a subscriber, dismissing the guide and tapping again produces a retouched layer.